Adding one of my own clients through the add-client form cannot be completed. When the form is opened as "my client", the dealer and client type rows are hidden, yet saving still demands a dealer, a client type and the dealer's assess tags. The user has no way to fill these in. The form should save such a client from the fields it actually shows, with no dealer set.

In AddClientActivity the save check loops over every child of vLayoutAssess and requires each tv_assess to be filled. It then requires dealerType, clientType and clientGrade in turn. A comment there already admits the problem: when isMyClient is set, the dealer and client type rows are hidden, so this flow can never pass. The assess tags are chosen from the selected dealer's, so with no dealer they cannot be filled either. The least intrusive fix is to guard the assess loop and the dealerType and clientType checks with !isMyClient. Grade stays required because its row is always shown. Dropping the checks outright would break the normal dealer flow. Trying to fill in hidden values would invent data.

No screen opens the form in my-client mode today, so the test has to start it directly with the extras it reads: "page" set to "group" and "is_my_client" set to TYPE_MY_CLIENT. The test should first assert that layout_dealer and layout_client_type are not shown. It then fills only the visible fields, picks grade "B级", and expects the "添加客户成功" toast. Finally it checks that the stored store has an empty dealerId and storeGrade "2". That pins down that save submits no dealer in this mode.